The full-screen face frames in the horror overlay, both the cover frame and the editor frame, compute their cover scale from hard-coded 1024 and 576 rather than from the face texture's real dimensions. If the face art changes size, the frame stops filling the screen correctly. The scaling should always follow the actual texture size.

Both coverFrame and editorFrame pick the larger of width/1024 and height/576, multiply by zoom, and then size the quad as FACE_W and FACE_H times that scale. The divisors are typed-in literals, while the quad size comes from the constants. If FACE_W and FACE_H ever stop being 1024 and 576, the two disagree. The drawn quad is then too small, leaving bars at the edges, or too large, over-cropping. Coverage only holds when the scale is derived from the same dimensions that are being drawn.

I'll divide by FACE_W and FACE_H in both methods. I'll cast them to float so the division isn't done in integers, since they are probably int constants. Hiding a separate aspect-ratio constant elsewhere would just bring back the same drift risk. The comment's worked examples (1.875, 1.78) assume a 1024x576 face, so I'll check that it still matches. A test should pin that, at any screen size, the scaled w is at least width and h is at least height, with one axis exactly equal when zoom is 1.